ActionDispatcher does not build. It imports UserJid and Log from the com.whatsapp packages, which is not where this project's classes live. It also uses the shared observer, dialog, contact and receiver-platform types without importing them. It needs to compile against the project's own packages.

The dispatcher implements ValueObserver and uses ObservableValue, ObserverOwner, DialogBuilder, DialogBuilders, ContactKey and ReceiverPlatform by their simple names. Those types live in package X, and nothing brings them in, so each reference fails to resolve. Its two remaining imports also point at com.whatsapp.jid.UserJid and com.whatsapp.util.Log. The project's UserJid is com.sytevan.jid.UserJid, which extends Jid and implements ContactKey. So the dispatcher and the contact lookup in ContactManager.getContact need that class and not a same-named one elsewhere. Log probably sits under com.sytevan.util in the same way, but I still need to confirm that.

I will repoint both imports to com.sytevan and list each X type explicitly. I prefer that to a wildcard on X because the dependencies stay visible, and to fully qualified names inline because those would clutter every handler. The code itself does not change. The main test is that the class compiles. A small test could also check that a UserJid passed through the dispatcher still resolves a stored contact via getContact.